The binding factory that turns the gesture remote layout into a RemoteBinding holds each view ID in a local named id, id2 and so on up to id12. Those names say nothing about which view they belong to. Anyone reading the code, or working out why a "Missing required view" exception was thrown, has to match numbers to findViewById calls by eye. I want every lookup to be obviously tied to its view, with no change in behaviour. The same views, types, error messages, exceptions and resulting binding should come out of it.

GestureBindingFactory.invoke looks up twelve child views of the given root: adsNativeContainer, btnHome, btnKeyboard, btnMenu, btnReturn, btnTextInput, edtKeyboard, gesturePad, gl50, linearLayout2, linearLayout3 and tvPremiumLimit. For each one it puts the R.id value in a local, calls findViewById with the expected type, and throws NullPointerException with "Missing required view with ID:" plus the resource name if the lookup returns null. It then casts the root to ConstraintLayout and builds a RemoteBinding. The logic is fine. The trouble is only the locals id through id12, which are positional and unrelated to the views they serve.

That matters because each ID is used twice, once in findViewById and once in getResourceName inside the error message. With numbered names, a copy slip like passing id6 to one call and id7 to the other is hard to spot. Such a slip would not break compilation. It would look up the wrong view, or report the wrong name when a view is missing, which is exactly when the message has to be right. Naming each local after its view, as btnHomeId or gesturePadId, lets a reader check each pair at a glance.

I considered dropping the locals and writing R.id.btnHome inline in both places. That also removes the numbers, but it doubles every constant reference and makes the already long throw lines longer. Keeping one named local per view stays closest to the existing structure and keeps a single source for the ID in each pair. A shared helper for the lookup-or-throw pattern is another option, but it would change how the code reads and fails. That is more than a rename, so I am leaving it out.

Things to keep exactly as they are: the generic type of each findViewById call, the message text, and the order of lookups, which decides which missing view gets reported first. Also unchanged are the comment saying the gl50 guideline is required even though it is not interactive, the comment about the ConstraintLayout cast, and the RemoteBinding construction. Every use of each old local has to be replaced, including the ones inside the string templates, or the code won't compile. Leftover references to removed names would show up at build time, so the risk is low. The new names must not shadow the view variables, which the Id suffix takes care of. A similar tidy-up is happening elsewhere, removing redundant local copies of fields in AdvertisingIdFetcher. That is probably part of the same cleanup and does not affect this file.

Behaviour should be identical, so the test is one of equivalence. Inflating a layout that has all twelve IDs with the right types should give a RemoteBinding whose fields are those exact view instances. For a layout missing one view, say gesturePad, the exception should be a NullPointerException whose message contains that view's resource name and no other. Running that check for each view guards against a mixed-up pair. A root that is not a ConstraintLayout should still fail with ClassCastException.

After the rename I will read through the function once more, checking that each findViewById and its getResourceName share the same identifier. That pairing is the point of the change.